In the contact-grouping loop of CExpandableListAdapter, the per-letter list of contacts is named `temp`, which says nothing about what it holds. Give it a descriptive name so the grouping code reads clearly, with no change in behaviour.

The loop walks over every entry in allStartingLetters. For each letter it scans all of mAllContacts, takes the first character of getName for each contact, and compares it to the letter with equalsIgnoreCase. Each match goes into a fresh ArrayList called `temp`, and that list is then put into resultMap under the letter. The name `temp` hides the fact that this list is the final group for one letter, not some short-lived scratch value. The comment above the loop already points out the letters × contacts cost. I am not fixing that here; this is only a readability cleanup.

I'll rename the variable to contactsForLetter and update its declaration, the add call and the resultMap.put call. The variable is local to the loop body, so nothing else needs to change. Behaviour stays exactly the same, so there is no new test to write. Existing tests of the sorted contact map should still pass unchanged.